Several helpers in the text editor screen have accumulated noise that makes them harder to read than they need to be. Temporaries are assigned and then returned on the next line. Casts are redundant, and there are no-op divisions by one and multiplications by 1.0f. A flag toggle inside the path-building loops re-tests the same condition it is already guarded by. I want these spots simplified so the intent is obvious at a glance, with behaviour left exactly as it is. The same kind of cleanup is being done in the other editor and task classes.

The code in this activity works, but several places read as if something subtle is happening when nothing is. formatHexColor builds a string into a local and returns it, and the bitmap decode helper does the same with the decodeResource result. pickRandom casts the result of nextInt, which is already an int, back to int. mapRectToCanvas casts screenSize.x and screenSize.y to float even though assigning an int to a float widens implicitly. It also divides bitmap height and width by 1 and wraps the scale computation in extra casts and multiplications by 1.0f. None of this changes results; it just slows down anyone trying to verify the arithmetic.

The most misleading piece is in the two loops that build a Path from pathPoints2. Inside an if (first) block there is a nested if (first) that sets first to false and otherwise sets it to true. The else branch can never run, because we are already inside the guard. The real behaviour is "moveTo on the first point, then clear the flag". I will collapse it to a plain first = false so the loop plainly shows that the first point is a moveTo and the rest take the other branch. That is the same control flow and the same point order.

In mapRectToCanvas I have to be careful that the simplified scale expressions keep float semantics. width * 1.0f / imageY evaluates width * 1.0f first, yielding a float, then divides by the int imageY promoted to float. So it is still float division. As the existing comment says, a zero-width bitmap still gives Infinity rather than throwing ArithmeticException. The same holds for scaleY with imageX. The swapped naming stays as it is: imageX holds the height and imageY holds the width. I am not renaming them here; the comment already explains the pairing, and renaming would widen the change beyond pure simplification. pickRandom keeps its documented behaviour that an empty array makes nextInt(0) throw IllegalArgumentException. formatHexColor keeps the same format string and mask.

I could have gone further and also folded the frameRect offsets into helpers or deduplicated the two nearly identical path loops. But that is a structural refactor with its own risk, and I want this pass to be obviously behaviour-neutral. The matching redundancies in the photo editor activity, the flipped-bitmap save task, the collage save task, the main menu gallery listing and the replace-confirm listener are being trimmed in the same way. These include StringBuilder chains, Long boxing and an unused new Point(). The flipped-bitmap filename still ends up with the doubled dot before ".png", because that output is unchanged in this pass.

For tests, the useful pins are numerical. First, mapRectToCanvas returns the same RectF for a known bitmap size, screen size and frameRect, and it still produces Infinity scales for a zero-dimension bitmap rather than throwing. Second, formatHexColor gives "#FFF31919" for 0xFFF31919. Third, pickRandom always returns a member of the input array and throws on an empty one. Fourth, a path built from a few points starts with a single moveTo followed by the later points.